When the executor loads its scheduled jobs at startup, one job with a bad configuration, such as an invalid cron expression, stops every job after it from being registered. Each job should be loaded independently, so that one broken entry cannot silently disable the rest of the schedule.

Right now the loader gets a connection from TConnPool and loops over the SSrvsCronConf rows for ExecutorInstInfo.EXECUTOR_ID. It calls QuartzManager.addJob for every row whose job state is "S". The whole loop sits inside a single try block. If addJob throws for one row, probably because of a malformed cron expression or a duplicate job key, control jumps to the outer catch. Every remaining row is then skipped, even though those rows are fine.

I'll wrap each addJob call in its own try/catch. The failure gets logged through LoggerFactory with the job code, so the operator can tell which job failed, and the loop moves on to the next row. The outer catch stays in place for failures in getting the connection or running the query, where aborting is still correct. A test should set up a bad row ahead of a valid one and check that the valid job still ends up scheduled.